Several table helpers in this codebase contain redundant casts that add nothing. Examples are an upcast to Object placed right before a downcast to String, casts on values that generics already type, and doubled array casts. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly with behavior unchanged.

In TableValidation, getRowObjectId and getColumnValue both fetch a request parameter built from a prefix plus the row index, for example "objectId0" or "Title1". The value is cast to Object and then to String. The Object cast does nothing, because the value is cast to String straight away. Dropping it leaves exactly the same semantics. A non-String value still throws ClassCastException, as the getColumnValue comment says, and an absent key still gives null. I keep the String cast because the request map probably returns Object. I only drop the inner one.

The same pattern sits in TableBusinessProcess. Similar redundant casts appear wherever a generic map, iterator or list already yields the target type, such as the dispatcher, NodeCopier, RelToRelQuery, ARPUtil, and the doubled String[] casts in ReqTableMap and RequestMap. I clean those the same way. Tests should pin down that lookups and cast failures behave exactly as before.